In ServiceSelector and the related catalog click-action and list-content classes, fields and constructor parameters have misleading or generic names. Examples are a ServerStore field called state, a store called onOpen, a callback called onRefresh, and parameters like function2 or n. Readers misjudge what each holds. They want the names to say what each value is, with behaviour left exactly as it is.

ServiceSelector keeps its ServerStore in a field named state, and its constructor takes catalogItem and function2. Inside invoke the local is already called serverStore, so the field name is the odd one out. The same muddle runs through the neighbouring classes. CatalogLazyListContent stores the ServerStore as onOpen and the selection callback as onRefresh, then passes them on as if they were the store and onSelect. CatalogListContent calls the store service. CatalogClickAction takes object, object2, object3 and n, and inside invoke uses locals like string, string2 and q_2. None of these names describe what the values are.

I'll rename the fields and parameters to serverStore, item, callback, onSelect, mode and similar, and give the locals meaningful names too. I'll also fold the two temporary key strings into the onSelect call. That still reads the keys after the service assignment, so the callback still sees the new selection. The null checks still come before any write.

The public fields change names, so any code that reads them directly needs a look. Behaviour must stay identical. A test should pin down that the store's service is set and that the callback gets the group and service keys.